UiFactory's layout and scroll helpers are hard to read and keep up because the geometry, collection and easing types they use have unclear names. The viewport and slider bounds, the shared scratch point, the button lists and the marker easing all use short letter fields such as o, p, q and s(), so you have to guess what each one means. Other UI classes are moving to the standard libGDX types, so UiFactory's public fields and method signatures need to match them. Layout results, scroll clamping, easing and button naming must not change.

UiFactory keeps two static rectangles, sliderBounds and viewport, and a shared scratchPoint. Their types have unclear names, and their fields are read as o, p and q. From the use, o is x, p is y and q is width. clampScroll resets scratchPoint before each W call and reads the horizontal coordinate back. layoutRow collects the non-null buttons into a list and reads its length through a field p and its last element through s(). createScrollArea and its wrappers take that same list type as a parameter. The pulsing markers use an easing constant named g_3, and the toggle names are built with a small helper, j.b_2.a("toogle", i).

The need is readability and consistency, not a bug. MessageDialog, DialogBox and ScoreDisplay are changing over to Rectangle, Vector2, Array and Interpolation at the same time. UiFactory passes these objects across class boundaries: DialogBox hands layoutRow a TouchButton array and reads UiFactory.margin, and callers of createScrollArea pass an Array of actors. So UiFactory has to use the same types, or the createScrollArea call sites will not compile. I'm treating it as a one-to-one rename. Rectangle's x and width replace o and q. Vector2's x and y replace o and p. On Array, size replaces p and peek() replaces s(), while first() and get() already match. Interpolation.pow2Out replaces g_3, and ConcatInt.concat replaces the string helper. I'm not touching the add call e() on the list, or the actor-side names W, z, o0 and I. Those belong to types outside this step.

I thought about wrapping the old types behind accessor methods instead of swapping them, but that adds a layer with no payoff. The other classes already expect the library types, so matching them directly is simpler and removes the guessing about fields. I also won't restructure clampScroll's reuse of scratchPoint. The shared instance is written and read back within each call, as its doc comment says, and changing that is a separate decision.

The edge cases are in the order of calls, not in the types. layoutRow returns early when no non-null button is left, so peek() and first() are never called on an empty Array. That guard has to stay exactly as it is, now written with size. In clampScroll the left limit must still win: once minX is corrected, the method returns without testing maxX. Each coordinate must map to the same axis. The vertical component is only ever reset to zero before the W calls, and only the horizontal one is compared. If width were mixed up with height on viewport or sliderBounds, the scroll pane and separator would be sized wrongly without any error.

Beyond this class, every caller of createScrollArea, createScrollList, createBoundedScrollPane, createScrollPane, build and createScrollAreaWithGap now has to pass an Array. Anything that reads viewport or sliderBounds elsewhere probably needs the same field renames, and I'll search for remaining uses of the old names. The easing mapping matters too: g_3 must really be pow2Out. The dialog code maps a different constant to bounceOut, so I'll check that each constant's curve matches.

A test should lock in the numbers from the comments. clampScroll with minX 10, a left edge at 4 and group.x 50 should pass 56 to o0. layoutRow with two buttons of width 40 and 60 and pad 5 should accumulate a maxWidth of 45. Without addGap, three buttons should get t of about 0.056, 0.5 and 0.944. A call with only null entries should leave every button untouched, and toggle names should still come out as "toogle" followed by the index.